The user-info request on the person info screen posts to a full server URL typed directly into the activity, and other screens repeat the same kind of literal, sometimes with a different host. Moving servers means editing every screen. The address should be defined once and shared.

PersonInfoActivity builds a map holding only userId, wraps it in a JSONObject and posts it with HttpPostUitls to a hardcoded userInfo URL, using request code 0. The same literal pattern appears in many other classes, and they do not agree on the host: some point at one server and some at another. So a given endpoint can reach a different machine depending on which screen calls it, and any server move means hunting down every string.

I am replacing the literal with ConstantUrl.USERINFO and importing that class. I am doing the same wherever the userInfo literal and its sibling endpoints appear, rather than adding a local constant in each activity, because a per-file constant would keep the drift. Because the hosts differ today, I need to check which host the shared base resolves to, so that this screen keeps reaching a working server. The payload, the callback target and request code 0 stay as they are. A test should confirm that the request still goes to the userInfo path with the same userId body.